When picture-in-picture is exited, the code holds the player's media session through the unclear type t_2 and releases it with a call named d(). That makes the teardown hard to read and the test awkward to set up. The session should be typed and released through the standard MediaSessionCompat API so the intent is obvious.

Right now, when the dispatch task sees that the activity is no longer in picture-in-picture mode, it calls setPictureInPicture(false) on the video player. It then reads videoPlayer.mediaSession as a t_2. If that is non-null it calls d() on it, and it then sets the field to null. Nothing in these lines shows that d() means release. VideoPlayerHandle stores the field as t_2, and SessionTest has to wrap a framework MediaSession in new t_2(...) to build one. I'll switch the field type and the local variable to MediaSessionCompat and call release(). The null check and the nulling of the field stay as they are.

VideoPlayerHandle needs the same type change. In SessionTest I'll construct MediaSessionCompat directly from the application context and a tag, and the now-unused android.media.session.MediaSession import goes away. The other users of t_2 and d() still need a look. The test should pin down that exiting picture-in-picture still releases the session and clears it, and that a null session is handled.